The picker result handling and the encrypted preference code in MultiTypeHolder compare and pass bare integers: 0 and -1 for activity result codes, 1 and 2 for cipher modes, and 2 for the Base64 flag. A reader has to trust the nearby comments to know what each number means, and nothing ties the encode side to the decode side except the same literal. I want these spots to read as the named platform values they stand for. Behaviour, stored data formats and picker results must stay exactly as they are today.

Right now the picker result mapping returns PickerCanceled when resultCode equals 0, and keeps the intent only when resultCode equals -1. Otherwise the result is PickerNoResult. The encrypted string code calls cipher.init with 1 when writing and 2 when reading. It encodes and decodes Base64 with the flag 2. The comments beside each call already spell out that these are Activity.RESULT_CANCELED, Activity.RESULT_OK, Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. The comment is the only thing carrying that meaning, and it can drift from the code.

The fix is to use the framework's own constants in place of the literals. I could define private constants in the class, but the platform already names these values. Duplicating them would just add a second place to keep in sync. The named values are equal to the literals they replace, so every comparison and call behaves the same. Values already written to preferences keep decoding, because both encode and decode use NO_WRAP. It matters that I change both Base64 calls together, and both cipher init calls together, so the write and read paths clearly match.

Cipher and Base64 are already referenced in this file, so they need nothing new. Activity is not imported yet, so I add an import for android.app.Activity. The existing comments stay; they still describe the values correctly, though they now partly repeat what the code says. The GCMParameterSpec arguments, 128 and the 12-byte IV length, are not part of this task and stay as they are.

A test should pin down the picker mapping. A canceled code gives PickerCanceled, an OK code with a non-null intent goes on to build a result, and any other code or a null intent gives PickerNoResult. For the preference path, a value written and read back should come out unchanged. The stored string should contain no line breaks. A string stored before this change should still decrypt.